Throughout the app, local strings are built to describe values such as offsets, return codes and URLs, and are then never used. They look like leftover log messages. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In HztsXvrProtocol, two local strings are assigned and then never read. One is str2, built inside the offset-conversion try block from cvtNum, cvtInt and cvtString. The other is value, built from the CameraPlayFile return code. They probably once went to a logger, but now nothing reads them. The same pattern turns up across many classes, including RingBuffer, VideoPlayerView and AppResources. In AppResources a finally block holds only such a string, so the whole finally goes too. The cleanup spans those files.

I delete the dead locals instead of routing them to a real logger. Nothing reads them today, so removing them keeps behaviour identical. Logging would add new output and might expose user data such as tokens and emails. One thing needs checking: each removed expression must have no side effects. String concatenation of existing values has none, so the conversion in the try block and the ret checks behave as before. No new test is needed; existing behaviour around CameraPlayFile return handling should still pass unchanged.